The packer's "bytes" and "ints" data entries accept only plain decimal numbers. Every other number notation the packer understands is rejected there. These entries should accept the same number syntax as the rest of the input, so authors can write data consistently.

Right now the "bytes" and "ints" cases walk the tokens from index 3 onward and call Integer.parseInt on each one. Each array is sized to w.length - 3. Anything other than a plain decimal literal fails, even though the file already has a numbers helper that turns a string into an int array. I want both cases to go through that helper. I rejoin the tokens after index 3 with spaces and pass the result to numbers. Reusing the helper keeps a single definition of what a number looks like, and I avoid adding another per-token parser.

Since numbers may yield a different count than the token count, I size the byte array from the returned values, not from w.length - 3. Bytes keep the narrowing (byte) cast. "ints" still goes through ints(). I'm leaving "ids" on parseInt for now because of its pair layout. I still need to check how numbers handles an empty string when no values follow. A test should confirm decimal input behaves as before, that other notations numbers supports now work, and that values above 255 still wrap for bytes.